Two problems in the search results screen. A search word containing spaces, "&", "#" or non-ASCII characters is pasted raw into the search request, so the query breaks or the server reads the wrong word. Also, an image whose height is less than the computed crop height makes cropping fail. Searches should send exactly the typed word, and short images should display whole.

The search request builds its query as "?word=" + word + "&pg=" + currentPage and passes that to ReqEncyptInternet.in().doGetEncypt. The word comes straight from user input, so any reserved character corrupts the query string. An "&" ends the word early. A "#" cuts everything after it, including the page. Spaces and Chinese text depend on however the request layer treats them. I want to percent-encode only the word with Uri.encode. Encoding the whole URL would also escape the "?" and "=" separators. Whether doGetEncypt encodes anything again still needs checking, so the word doesn't get encoded twice. A test should search for a word with "&" or a space and check that the server gets it intact, with the page number still present.

In the image callback, view_height is the bitmap width times dp_115 divided by the view width, so the crop keeps the banner's aspect ratio. Bitmap.createBitmap throws if that height is larger than the bitmap's real height, so a wide, short image crashes. I'll take the smaller of that value and bitmap.getHeight(), so a short image is kept whole and the comment says so. Scaling the image up would distort it, and clamping is the smallest fix. A test should load a bitmap shorter than the computed height and check that it appears uncropped without an exception.